After the "Me" page loads account details, it fires parallel follow-up requests for recommended VIP goods, pending orders and the tag info. When one of these fails, the whole block fails with it and the page can lose the rest. A failed side request should stay contained to that request.

Once userInfo is set, a viewModelScope.launch block starts the recommended-VIP-goods request with async(this) when the user is not a VIP, runs the other parallel requests, then fills tagInfo from a PelmeRaTag result. The deferreds are children of the launch coroutine's Job. If one throws, structured concurrency cancels its siblings and the failure climbs to the parent. Catching the exception where the result is awaited does not stop that, because the failed child has already cancelled the parent.

I plan to wrap the body in supervisorScope. Then a child's failure reaches the code only through its own await, and the other requests keep running. I prefer this to a try/catch around every await, because that cannot stop the cancellation. A test should make getRecommendVipGoods fail and check that the other requests still finish and tagInfo is still set.